When I search for something and pull to load more results, the next page is not a continuation of my search. It comes from the general article list filtered by the key, so the rows after the first 15 don't match the search results. Pulling further should keep appending the search's own next pages until a short page ends it. An empty later page should not pop the "not found" toast or clear my query.

Right now SearchActivity.loadMore sends offset and key to get_list.php with typeid=3, while the first load uses search.php. So page two comes from a different query than page one. The existing test hides this. It fetches get_list.php itself, checks only one extra page, and waits for the mode to become DISABLED. The fix is to point loadMore at search.php with the same key and with the offset taken from the current row count. Filtering the list endpoint harder would still leave paging inconsistent with page one.

Paging until a short page changes one edge case. The last request can return an empty array. SearchResultHandler currently toasts and clears the input on any empty list, so I limit that to the case where the adapter has no rows yet. The paging step still disables pulling because 0 is below the page size. The test should loop while the mode is PULL_FROM_END. Each iteration fetches search.php at that offset and pulls. It waits for the count to grow or for pulling to be disabled, then checks that the count equals offset plus the page length and that the rows sit at that offset. At the end it confirms more than 30 rows were loaded and the first page is unchanged.